The template loader has leftover clutter: each place that builds an asset path declares a local that is never read, plus an import used only for it. This makes the loader harder to read. It should be tidied with no change to which template files get loaded.

In TemplateLoader, both path-building sites assign `StringCompanionObject.INSTANCE` to a local `stringCompanionObject` and never read it. One site builds the width-based default template path and the other builds the named-file path. The path itself comes from `String.format` applied to an `args` array copied with `Arrays.copyOf`. So the local and the `kotlin.jvm.internal.StringCompanionObject` import do nothing. The same tidying is going on in the Sato command and response classes, where redundant `(Throwable)` and `(DefaultConstructorMarker)` casts are being dropped, so this fits that effort.

I'll drop the two locals and the import. I'll keep the `Object[] args` plus `Arrays.copyOf` pattern and leave other restructuring for later, to keep the change small and clearly behavior-neutral. `Intrinsics` and `DefaultConstructorMarker` stay imported because other code may still use them, and that needs a check before removing anything more. A test should pin the resolved asset paths for both sites, for example "rfid-label-templates/zpl/%s" with a given file name, so they stay the same as today.